The emoji package download state is written inconsistently. When a download starts, the manager records the "downloading" state through a shared constant. When the last file finishes, the service writes the finished state as a bare string literal, "nomal". If the two sides ever drift apart, packages could look stuck or unknown. Both writes should go through the same shared definitions.

Also, the image-loading helper's list parameter is named as though it holds emoticons, but it actually holds URL info maps. It should be named for what it holds.

When a download begins, EmojiDownloadManager writes DOWN_STATE_LOADING under PACKAGEDOWNSTATE, keyed by the package guid. In the service's handler, the branch where entry.getProgress() equals entry.getTotal_size() overwrites that state with the hard-coded literal "nomal". It then marks the entry done, saves the download info and sends the local broadcast. The finished state is a plain string while the starting state is a constant, so the lifecycle is split across two styles. I'll use EmojiDownloadManager.DOWN_STATE_NOMAL in the handler so the whole lifecycle reads from one place. I'm assuming that constant exists and holds "nomal", so values already stored under PACKAGEDOWNSTATE still match. I still need to confirm that before relying on it.

I'm deliberately not renaming the "nomal" spelling itself. Changing the stored value would break packages already persisted with the old value unless some migration handled them. In the manager, I'll drop the redundant class qualifier on PACKAGEDOWNSTATE and DOWN_STATE_LOADING, since the code is inside that class. This only affects readability.

In loadImage, the parameter named emoticions is the urlinfos list that the caller builds and passes in. I'll rename it to urlinfos; the loop body changes only in naming. Nothing else in behaviour should change.

A test should check the stored state for a package guid at two points. It should read the loading state after the download is added. It should read exactly the same value "nomal" after progress reaches total_size, before the broadcast is observed. I should also search for any other reads or writes of the literal that should use the constant.